When loading fails on the basic-info publish screen, or on the wanted-details and tender-details screens, a shelter overlay appears with a refresh link. Tapping that link does nothing, so the user is stuck. Tapping refresh should retry the load, and the overlay should go away once the load succeeds.

In PublishHoseBasicActivity, initView looks up tv_publish_refresh inside the rl_publish_shelter overlay but never attaches a click listener, so the link is dead. The activity already implements View.OnClickListener and routes clicks through a switch on v.getId(). The simplest fit is to register `this` on the refresh view and add a case that calls obtianData(), the existing loader; the name is misspelled but I'm keeping it. Presumably obtianData hides the shelter on success, and the test will confirm that. SolicitingDetailsActivity and TenderDetailsActivity need the same fix. They don't use the activity-as-listener pattern, so an anonymous listener there calling obtainDetailsData() or obtainTenderData() is the least intrusive change.

Tests should open each screen in a failing state and assert the shelter is visible. Then they should make the backend data valid, click refresh, and assert the shelter is gone. PublishJobTest's existing reload test can grow to cover the basic-info screen, and WantedJobTest gets a new test for the details and tender screens.